MainActivity still calls the toast helper ToastUtil for its "press back again to exit" hint. The rest of the app now uses ToastUtils for toast messages. This screen should use the same helper so the hint keeps working and toasts look and behave the same across screens.

The back-press handler in MainActivity compares the current time with firstTime. If more than 2000 ms have passed, it shows "再按一次退出程序" through ToastUtil.show and resets firstTime. Otherwise it calls finish(). Other screens, such as the mosaic, sticker and take-photo presenter, are moving their toasts to com.viterbi.common.utils.ToastUtils.show. MainActivity is probably the last place still importing the older ToastUtil name. I'm switching the import and the single call to ToastUtils, which keeps the same show(String) shape.

I'm keeping the timing logic, the 2000 ms window and the message text exactly as they are. Only the helper changes. A quick search for any remaining ToastUtil references in the project is worth doing. A check should confirm two things: the first back press shows the hint and does not close, and a second press within 2000 ms calls finish().